When several moon widgets are placed, tapping one of them can open the tap destination set for a different widget. Each widget should open its own configured destination, so that users who set different tap actions per widget get the one they chose.

In CircleMoonWidget, the root click uses an intent from WidgetIntents.resolveTapIntent, wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. When two widgets resolve to intents that compare equal (same action, component and data, differing only in extras), the system hands back a single shared PendingIntent. UPDATE_CURRENT then overwrites its extras with whichever widget was updated last, so every widget taps through with that widget's extras. The comment next to the call describes this sharing.

I will pass appWidgetId as the request code. That gives each widget its own PendingIntent while keeping UPDATE_CURRENT, which still refreshes that widget's extras on each update. Putting the id into the intent's data URI would also work, but it changes the intent the target activity receives. Other widget providers that use request code 0 probably have the same problem and are worth a look. A test should place two widgets with different tap settings and check that each opens its own destination.